Reading a stream that declares a non-UTF text encoding, such as ISO-8859-1, gives garbled text. Accented characters like those in "Café crème" come back wrong, and the output can even be cut short. The stream should be decoded with the encoding it declares, so that non-UTF content displays correctly.

Today readStream builds a Scanner over the stream with the platform default charset and reads the whole thing as one token. When textEncoding is set and is not a UTF variant, it re-encodes that string with str.getBytes(), which again uses the default charset, and decodes only str.length() bytes with textEncoding. Under a UTF-8 default, Latin-1 bytes such as é are not valid UTF-8, so they are already lost when the Scanner reads them. Also, the string's char count need not equal the byte count, so the length argument can truncate the result. The conversion cannot undo damage the first decode has already done.

So I decide whether to convert before reading. If so, I read the stream as ISO-8859-1, which maps each byte to one char. Then getBytes("ISO-8859-1") returns the exact original bytes, which I decode whole with textEncoding. When there is no conversion, the default-charset path stays as it is. A test should feed "Café crème" as ISO-8859-1 bytes with "iso-8859-1" and expect the same string back.